The example program labels its steps "Job 1" through "Job 16", and the labels show up in class comments, inline comments and the printed output. The example for library calls prints lines such as "job 7 Environment.init(SANDBOX): …" and "job 9 Authorization: …". The numbers only make sense to someone who already knows the numbered plan behind them. They go stale whenever the order changes, and they clutter the output people read. The comments and printed lines should describe what each step does, with no job numbers, and all behaviour should stay as it is.

Right now ExampleLibrary opens with a class comment that says "Jobs 7 to 10", and each of its four static methods has a doc comment that starts with a job number. setUp is Job 7, authApp is Job 8, signedRequest is Job 9 and linkText is Job 10. Every Example.print call in the class also puts a lowercase "job N " prefix in front of its message. The PrintingCallback labels passed to getAccount and getToken carry the same prefix, so the callback output has the number too. There is also an inline comment in setUp saying that "job 1 already built the shared client". That explains why HttpClientProvider.setSharedClient(null) is called before the client is built again.

The numbers come from an ordering that the example once followed. Nothing in the code depends on them. They are only text, and they tie the reader to a list that lives somewhere else. The other example classes have the same problem. ExampleInit, the sign-in classes, ExampleBackup and ExampleDevice all name their jobs in their headers, and ExampleDevice also uses "// Job 11: battery"-style section comments. So the cleanup should cover all of them together. Leaving numbers in one file would look inconsistent.

I could renumber the jobs or keep them in some central table. Dropping them is simpler, and each comment already says what the step does once the number is gone. Doc comments become "Set-up from an XflagEnvironment, then getAccount.", "The account from the auth app, …" and so on. Printed messages keep the rest of their text exactly as it is. One reference is more than a label: "job 1 already built the shared client". Removing the number there would leave the sentence without a subject. It should name what job 1 actually was, Unity's initialisation, so the reason for resetting the shared client still reads clearly. ExampleInit's header describes its step as "Unity initialises the SDK", which fits that wording.

This is text only. No method names, arguments, request codes or control flow change. The literal 7 passed to getAccount as a request code stays 7. It looks like a job number, but it is a real argument, and the printed "for result" value depends on it. The shadowOf handling and the server exchanges stay as they are.

Some things could rely on the old output. If anything compares the printed example output against a stored expected transcript, that reference has to lose the "job N " prefixes too. Any README or doc that cites jobs by number should be checked and updated the same way. I expect the messages to stay readable without the prefix, because each already names what it reports. I should grep the project for "job " and "Job " after editing, so that no stray number survives in these examples.

For verification, running the examples should give the same sequence of lines as before, each with its "job N " prefix dropped. The User-Agent, Accept-Language, Authorization, request hash and Spanned values should be unchanged. A check that no printed line starts with "job" would catch leftovers. The request code in the getAccount launch output should still show 7.